The remote desktop pointer loop converts screen touches to normalized stage coordinates through a local helper with a cryptic name, `sn`, and a boolean parameter named `c`. At every call site, `sn(position, c = true)` tells a reader nothing about what the conversion does or what the flag controls. The code is hard to review, and it is easy to pass the wrong clamp value when adding a new gesture. I want the helper and its flag to have self-explanatory names. Behavior must stay exactly the same: same coordinates, same clamping choices, same events sent to the engine.

Inside `remoteDesktopPointerLoop`, each pass computes `stageBounds` from the container size and the live frame size. It then defines a local function that wraps `RemoteStageCoordinateMapper.screenToNormalized`. That function passes through the offset, container dimensions, stage bounds, current zoom, pan offset and a trailing boolean. It is called `sn`, the boolean is `c`, and it defaults to false. Every gesture branch uses it: the long-press right click, tap release, drag start/move/end in MOUSE and RIGHT_CLICK modes, the release before a pinch, LASER, and the annotation stroke that collects `activeDragPoints`.

The problem is purely readability. `sn` and `c` hide what is going on. Looking at the call sites, there is a consistent pattern. Initial landing points and single clicks (`downPosition`, the long-press position, the tap release) pass false. Continuous motion and drag-end positions pass true, so a finger that slides off the letterboxed image still maps to an edge point rather than null. That pattern is only visible if you know `c` means clamping to the stage. I rename the helper to `toNormalized` and the parameter to `clampToStage`, and keep the default as false.

I considered alternatives. I could split it into two helpers, one clamped and one unclamped, or push named-argument use into the mapper itself. Either would change more surface than needed, and the mapper is probably used elsewhere with its own parameter name that I should not disturb. Keeping one local function with a descriptive named parameter preserves the existing call structure. Every call site already passes the flag by name, so the rename reads naturally as `clampToStage = true` or `false`. I also keep the explicit `clampToStage = false` arguments even though they match the default, because the intent at each site is the point of the change.

For edge cases, I have to make sure every call site keeps its exact boolean. The drag start in MOUSE mode is the subtle one. It sends the down event at the unclamped `downPosition` and the first move at the clamped `position`. If the landing point maps to null, dragging stays false. Those nested lets must keep their current values. The annotation branch likewise adds the unclamped landing point and then clamped moves. The long-press path runs after a `withTimeoutOrNull` timeout and uses the unclamped position. Nothing about nullability changes, since the return type is still whatever `screenToNormalized` yields.

The function is local to the loop, so nothing outside needs updating. I should still search the file for any remaining `sn(` or `c =` usages so none are left behind. The comments around the branches are a mix of Italian and English, and they describe behavior, not the helper name, so they stay as they are.

Tests should pin down that the behavior is unchanged. For a tap in MOUSE mode, the engine should get `sendPointerClick` at the unclamped normalized point with button 0, and with button 2 in RIGHT_CLICK mode. For a drag that leaves the stage, the down event should be at the landing point, and the moves and the up event should carry clamped coordinates on the stage edge. For a landing point outside the stage, no down event should be sent and dragging should not start. A fake engine recording calls would make these assertions straightforward.